The trending/index mapper no longer matches the models and helpers around it. The trending socket list can now hold null entries, the quote-price map can now hold null values, and the index domain's visibility flag has been renamed. The mapper should build the combined trending/index result against these updated types. The trending socket list it returns should contain only real entries, and it should still produce a visible index entry when a quote is missing or null.

Today the combined builder copies `trendingSocketList` with `toList()`. Now that the list can carry nulls, that copy would pass them into `TrendingIndexCombinedDomain`, whose `trendingSocketList` is probably non-nullable. Using `filterNotNull()` drops the nulls and gives the downstream list the type it expects. I prefer that to widening the domain type, because consumers should never have to handle null sockets.

`mapIndexDomains` takes `Map<String, SymbolQuoteV2PriceDTO>?`. Callers now hold a map with nullable values, so I widen the value type to match. `get` already returns a nullable value for a missing key, so a key stored with null behaves the same as an absent one, and the existing null handling is probably enough. `IndexDomainV2` now names its flag `showIndex` instead of `hasData`, so the constructor call has to use the new name. The nearby comment still says "hasData" and probably needs rewording.

The same model update touches `RankingMapperImpl` and `SymbolUtilsV2` in step with this.

Tests should check three things:
- Null socket entries are filtered out and the non-null ones keep their order.
- An index whose quote is null or missing still maps with `showIndex` set to true and the zero default values.